Clean up redundant casts across the codebase. In the statistics repository, each place that builds an event request casts the event's page count to int before passing it to setPages, even though the value probably already has the right type. The same kind of noise turns up elsewhere: needless casts in view holders, the progress bar, login, the player controller and the PDF presenter. These casts add clutter and lint warnings without changing behaviour. The wanted result is the same behaviour with the casts gone.

In StatisticsRepository, three request-building paths fill the event request in the same way: source, time zone, user agent, and in two of them resource and checkout ids. Each then calls setPages((int) event.getPages()) before setting the reading percentage and formatting the date. The explicit cast only makes sense if getPages returns a wider type than setPages takes. As far as I can tell, getPages already returns a type that setPages accepts, so the cast is probably a leftover. I still need to confirm both signatures before I drop it.

If getPages returned a long or a double, removing the cast would either fail to compile or quietly change which overload is chosen. That is the one edge case to rule out. If it compiles against a single int-taking setter, behaviour is identical, so I only strip the cast. I leave the three near-duplicate blocks as they are rather than merging them, because this is a cleanup pass and not a refactor. The same pass covers the other files. Math.round of a float already gives an int. The download map's values are probably typed, so the FileDownloader cast and its import can go. The profile values list probably holds Strings. The cast on getBufferedPercentage and the Activation cast inside the null check do nothing.

Since nothing changes at runtime, a test only needs to confirm that the serialized pages value in each of the three request paths matches what the event reports.